Arc-quad surfaces build their edges wrongly at two extremes of arc height. With a height of zero, the edge should simply be a straight line between its two corners, but the geometry comes out broken because the arc maths divides by zero. With a height greater than half the chord length, the edge should bulge into more than a semicircle, but it is drawn as a shorter arc that does not reach the requested height. Both edges of the quad need to handle these cases so users can model flat sides and deep bulges.

Each curved edge is sampled by finding a circle centre from the chord half-length y and the arc height x. The distance d from the chord midpoint to the centre is computed as (y*y + x*x)/(2x) - x. The angle the arc spans is then taken from the acos of the dot product of the normalised centre-to-start and centre-to-end vectors. That angle is split into 11 steps, and the start point is rotated about the centre to produce 12 points in total. The same logic appears twice in each of the two edge builders, once for a positive arcRadius and once for the other sign. That makes four angle computations feeding pointList1 and pointList2.

There are two separate faults. When x is zero, the division makes d infinite, as the existing comment already admits, and the centre point and every rotated point go to infinity or NaN. When x is greater than y, the circle centre lies on the same side of the chord as the bulge, so the real arc is the reflex one. But acos only ever returns 0 to 180 degrees, so the code sweeps the short way around. The result is a minor arc on the wrong side of the centre instead of a tall bulge.

For zero height I would rather not try to patch d with a large finite value. A straight edge is exactly what is wanted, so I return early with 12 points interpolated evenly along the chord. That keeps the same point count that the arc branch produces, so anything downstream that expects 12 points per edge still works. The interpolation runs from endPoint at the first sample to startPoint at the last. I still need to check that this order matches the order the rotated arc points are appended in, or adjacent faces may twist. In the pointList2 builder the early return can sit right after d is computed. In the pointList1 builder it goes after centerDir is set up. For the tall case I replace the angle with 360 minus it whenever x > y, in all four branches. At x equal to y the acos gives exactly 180 and no correction is needed. I should still confirm that the rotation direction combined with the larger angle actually traces the far side rather than overshooting.

Tests should pin down three things. A zero-height edge should yield 12 collinear, evenly spaced points with no NaN values. An edge with x > y should have every sampled point at radius R from the computed centre, with the middle sample at height x from the chord. An edge with x equal to y should sample an exact semicircle. Each case should be checked for both arc sign branches and for both edges.